A sprite built with explicit coordinates records the wrong horizontal origin. Its X origin comes from the starting X rather than the X value passed as the fifth argument, while the Y origin comes from its own argument. The X origin should match that fifth value so origin-based logic sees the intended anchor.

Today constructor A stores startX into originX, sets positionX to the fifth argument (endX), and computes offsetX as (endX - startX) shifted right by intTable[1]. The Y side takes originY straight from its own argument. So the X origin ends up at the start point, not at the anchor the caller passes. I'll rename the fifth parameter to originX so its role is clear, and assign this.originX from it. positionX and dx keep the same values as before, because both still come from that same argument. startX is then used only for the offset delta. Anything that reads originX, probably reset or return-to-origin code, will now behave differently, and its callers still need a look. I could reorder arguments at the call sites instead, but no caller changes here, so fixing the assignment keeps every existing call valid.

A test should construct a sprite with a startX that differs from the fifth argument. It should assert that originX and positionX both equal the fifth argument, that offsetX equals (fifth minus startX) shifted right by intTable[1], and that originY and positionY are unaffected. It should also include a case where the fifth value is below startX. The delta is then negative and the arithmetic shift rounds toward negative infinity, same as before.